The alarm-matching logic in VoiceAlarmSchedule is hard to read and easy to misedit. Calendar fields are read by bare numbers (1, 2, 6, 11, 12). The holiday/workday lookup result is compared against unexplained 1 and 2. Names like str, z, value, format2 and then2 say nothing. A local array named timePoint hides the field of the same name. Please make checkRepeat and matchesAlarmTime self-explanatory without changing behaviour: every alarm that matches today must still match, and every one that doesn't must still not. This should let the next person touching voice alarm scheduling work safely.

Both methods decide whether a voice-requested time and date match an existing Alarm. checkRepeat takes a yyyy-MM-dd string and branches on getDaysOfWeekType(). Type 0 matches anything. Type 5 parses the date and compares year, month and day-of-year against getWakeDayOfWeek(). Type 4 asks DayOfWeekRepeatUtil.getFreeAndWorkDay whether the date is a free day or a workday, and anything else falls through to the mask test further down. matchesAlarmTime either checks a start/end window or, when timePoint is set, splits it on "T", compares hour and minute exactly, and then hands the date half to checkRepeat. The logic is fine. The trouble is that almost none of it can be read without a reference open beside it.

The readability costs are concrete. startCal.get(1), get(2), get(6), get(11) and get(12) only make sense through the comments above them, and a wrong digit would compile silently. In the type 4 branch, value == 2 returns false and value == 1 returns true. Nothing there says 2 is a free day and 1 is a workday. The parameter str is really a ymd string. z is really "same time". format2, then2 and e2 carry numeric suffixes that only exist to avoid clashing with names from the type 5 branch. Those are separate try blocks, so plain format, then and calendar can be reused. The worst one is the local String[] timePoint in matchesAlarmTime, which shadows the field. The code then has to write this.timePoint for the field and timePoint[0] for the array, which is a trap for anyone editing it.

I'll rename rather than restructure. Swapping the integers for Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_YEAR, Calendar.HOUR_OF_DAY and Calendar.MINUTE is exact, because those constants have those values. For the day kind I want DayOfWeekRepeatUtil.FREE_DAY and DayOfWeekRepeatUtil.WORKDAY. I need to confirm they exist there and equal 2 and 1 respectively. If they don't, the comparison would silently change meaning. I could also collapse the redundant month comparison in type 5, since year plus day-of-year already pins the date. Or I could merge the duplicated parsing code. I'm deliberately not doing either, so the result is easy to verify as behaviour-neutral.

The edge cases to preserve are mostly about return values on failure. In type 5, a null parse result returns false, and an unparseable date hits the ParseException branch whose body continues past what I'm touching. I'll check it stays as is. In type 4, an empty ymd returns true, a null parse or a ParseException returns true, and a day kind other than free or work falls through to the mask check. A timePoint without exactly two "T" parts returns true and skips checkRepeat. An hour/minute mismatch returns false before any repeat check. The log messages keep their text; only the variable feeding them changes, and it holds the same value.

Nothing outside this class should need to change, since only private locals and a private parameter are renamed. The public signature of matchesAlarmTime is untouched. The existing comments about field numbers become slightly redundant next to the named constants, but they stay accurate.

A test should pin the current results before and after. Cover type 0 returning true. Cover type 5 with the same day, a different day and a garbage date. Cover type 4 with an empty ymd, and with dates the utility reports as free, work and neither. Add a timePoint with no "T", a matching and a non-matching hour/minute, and a window check at the inclusive boundaries.